The people-list controllers (social friends, strangers and club members) only accept a non-null scroll-view callback for refresh and load-more. That forces callers to supply a callback even when there is no scroll view to notify. Callers should be able to trigger a refresh or load-more with no callback at all.

Today SocialFriendController's refreshData and loadMoreData take a non-null HomeNestedScrollView.OnRefreshCallBack or OnLoadmoreCallBack. In the visible parts of these bodies, results and errors are reported through callListener with a safe call, not through the listener parameter. So the non-null requirement mostly constrains callers and does little for the body. The plan is to make the listener parameters nullable on the abstract methods in ListDataController. Every override then has to follow the same signature, or it no longer overrides and compilation breaks. That means SocialFriendController, SocialStrangeController, SocialClubFriendController and probably other subclasses all change together. I prefer this to having callers pass a dummy no-op callback, which would hide intent and spread boilerplate.

I still need to read the rest of each method body for any direct use of listener. Any such use now needs a safe call or a null check. Behaviour is otherwise unchanged. refreshData still sets page to 0 before fetching, and loadMoreData still increments page first. A test should call refreshData(null) and loadMoreData(null) on these controllers. It should pin down that neither throws, that the page counter resets or advances as before, and that callListener still receives the data or the network error.